Liking two comments one right after the other in a comment thread can corrupt the list. Each like reloads the thread, and the two reloads run at the same time, so their pages get interleaved and a comment can show up twice. Rapid taps should leave every comment listed exactly once, with both likes recorded and both showing as liked.

Today `FeedContent.resetAndLaunch` clears `comments`, resets `page` to 0, clears the error and sets loading, and only then starts a new `CommentsPageLoader` with a plain `scope.launch`. The initial load in `VersionListEffect` starts the same way. When a second like lands while the first reload is still fetching, the second clears the list and starts its own loader. The first loader then appends its results into the freshly cleared list, so the same comment can end up in the list twice. I plan to serialize loads per post: keep the last `Job` per post id, and have each new launch `join()` the previous one before running. The clear, the page reset and the state changes have to move inside the serialized block. If they stay outside, they would still wipe the list under a loader that is running. I'm choosing to chain the loads rather than cancel the running one, because cancelling in the middle of an append could leave a partial page.

For the test, I'll use the existing thread test. It taps Like on two different comments in quick succession and waits until two "Liked · " labels appear. It then asserts that the server log gained exactly two like POSTs returning 200, and that the first comment's text appears exactly once on screen.